When a category has no photos, its tile in the hot-selection grid keeps showing whatever images the recycled view held from its previous binding. That makes the grid show the wrong pictures for some entries. Tiles with no photos should show the default cover image in both image views.

In setData of SeleectInterChildViewhoder, Glide loads into mIvLogo and mIvTag only when getPhotos() is non-null and non-empty. The one-photo branch and the branch for more photos handle the photo cases. When the list is null or empty, nothing touches either ImageView. A recycled holder therefore keeps the images from its last binding, and the existing comment already admits this. The name is still set in every case, so only the images go stale.

My fix is an else branch that loads R.drawable.cover_default into both views through Glide. I could instead clear them with setImageDrawable(null) or Glide.clear. I prefer loading through Glide because it replaces any pending request for that view, so a slow earlier load can't land later and overwrite the reset. It also shows a placeholder rather than a blank. I'll rewrite the comment to match the new behaviour.

A test should bind a tile with photos, then rebind it with an empty list and with null. In both cases both views should show the default cover.